When a calendar digital widget has a theme mode stored under its legacy "widget_<id>" preference, the remove view always treats the widget as theme mode 1 and ignores the value actually saved there. Users who picked a different mode see the wrong theme. The stored choice should be honoured.

Right now, when loading WidgetCalendarDigitalThemeInfo for an appWidgetId, the code checks whether SpUtils prefs contains "widget_" + appWidgetId. If the key exists, it hard-codes the theme mode to 1. Only when the key is absent does it keep the mode parsed from the JSON. The presence of the legacy key therefore flattens every stored mode to a single value, whatever the string under it says.

The fix is to read the string stored under that key, resolve it to a ThemeMode by name, and store its ordinal. I am reusing the existing Analytics.readString helper with the "widget_" prefix and the id. If the stored string matches no ThemeMode constant, valueOf throws. That lands in the existing catch, which yields an ErrorResult, so the parse fallback still needs a look. The other remove views and edit lambdas carry the same hard-coded 1 and change in step. A test should store a non-default mode name under the legacy key and assert that the matching ordinal comes back.